The Learn screen's view model no longer builds against the rest of the app. The repository's calls, the UI-state fields and types, and a few model fields have been renamed or reshaped around paged results. Other code in the same package also needs to reach the view model's repository and mutable state under several names. I want the view model brought back in line so the Learn hub, events, stories, questions, tutorials and reporting behave as before: stale question results are still dropped, a failed refresh still keeps content on screen, and the event scope still starts at "local".

Right now `LearnViewModel` calls repository methods like `hub()`, `events(scope)`, `event(id)`, `stories(null)`, `featuredStories()`, `question(id)`, `questions(...)`, `tutorial(...)`, `tutorials(...)` and `report(type, id, reason, details)`. It writes into `LearnUiState` fields named `eventDetail`, `questionDetail`, `questionFilter`, `tutorialDetail` and `tutorialCompletion`, with the detail fields typed as `LoadState`. Everything around it has moved on. The repository now uses `get`-prefixed calls, and several of them return wrappers with `items`. The state uses `event`, `question`, `questions` (a `QuestionListState`), `tutorial`, `lastCompletion` and `stories` as a `StoryFeedState`. The models use `likedByMe` and `completed`, and the load type is `ContentState`. Nothing here compiles until all of that lines up, and the initial positional constructor has to follow too: `QuestionListState()`, `StoryFeedState()`, and `IdleState` where an empty list used to sit.

Most of this is mechanical renaming, but a few places change shape. Events and tutorials now come back as list wrappers while the state keeps only the list. Rather than unwrapping by hand at each call site, I'll give `toLoadState` an overload that takes a selector for the part to store, and keep the plain one as a call to it with identity. `getEvents` also wants a radius now. I'll use 50 for the "local" scope and 500 for any other scope, and say so in a comment. `eventScope` is probably nullable now, so the default argument falls back to "local".

Questions no longer sit inside a single `LoadState`. `QuestionListState` carries `items`, `hasMore`, `isLoading`, `loaded` and `error` directly. On success I replace `items` and `page`, which keeps the existing "replace, don't append" behaviour, and set `hasMore`, clear `isLoading` and `error`, and mark `loaded`. On error I keep the current items and only set the message and clear `isLoading`. The check that drops results for a filter that changed while the request was in flight stays exactly as it is. `getQuestions` and `getTutorials` take a non-null material, so a null material becomes an empty string. That needs a look to confirm the backend reads empty as "all".

For stories, the refresh now resets to a fresh `StoryFeedState` and fills in `items`, `nextCursor` and `loaded`. There seems to be no separate featured call any more, so the featured list also comes from `getStories(null)`. That means two identical requests per refresh. I can live with it for now, and a failed featured fetch still leaves the previous list and shows no message. Reporting wraps its arguments in `ReportRequest`.

Other files in the package reach into this view model. I'll make `repository` and `state` visible and add internal aliases (`_uiState`, `mutableState`, `_state`, `viewState`) that return the same flow. Renaming every caller would be cleaner, but that is outside this change, and the aliases cost nothing. The Guardian and SignIn view models are getting the same treatment. The companion helpers follow the type change: `mapLoaded` works on `ContentState` and still passes idle and error states through unchanged. `markTutorialCompleted` sets `completed`.

Tests should pin down a few things. `loadEvents` should request radius 50 for "local" and 500 otherwise. A question result that arrives after the filter changed should be discarded. A question error should keep the existing items and set the message. Toggling a like should update `likedByMe` and `likeCount` only on the matching story. A hub refresh failure should keep the loaded hub and clear `isRefreshing`. `mapLoaded` should leave non-loaded states alone.